The QR sign-in screen's scanner (case 3 of ComposableScreenContent) is wired to QrCodeScreens.QrCodeContent in the app.qrlogin package. It should instead render through the shared composable that wraps the barcode scanner content. That keeps the QR sign-in page's camera UI in step with the rest of the scanner code.

Today case 3 of ComposableScreenContent casts its target to BarCodeViewModel and calls QrCodeScreens.QrCodeContent with the composer and the forced-changed flags from d_2.Z(changedFlags | 1). The plan is to point this at the QrCodeContent that sits beside BarCodeScannerContent in the Kotlin file. That function takes a BarCodeViewModel and simply delegates to BarCodeScannerContent. Compiled, it probably surfaces as a static on app.proxy.AppUtils. I would call that one instead of adding another wrapper or keeping the separate QrCodeScreens path.

This file already imports app.util.AppUtils, so the new call has to use the fully qualified app.proxy.AppUtils name to avoid a clash. The app.qrlogin.QrCodeScreens import becomes unused and goes. I still need to check whether anything else references QrCodeScreens before deciding its fate. The calling convention does not change: the view model, the composer and d_2.Z(changedFlags | 1) are passed as before. A test should confirm that screen case 3 shows the barcode scanner content, meaning the scanner, the frame overlay and the cancel button, for the given BarCodeViewModel, and that it still returns Unit.